When a supplier adds a new product with a picture, that product does not behave as its own item afterwards. Opening its detail screen can show information that belongs to a different product, such as another product's test results, when the new product should show empty Health, Facility and Traceability tabs. Opening it for editing does not reliably give the form the address of the picture that was just uploaded, so the existing image can be lost or wrong. Suppliers need a new product's detail and edit screens to reflect only that product.

The products flow test in this class covers adding a product with a picture and checking that a file of the same size reaches the local S3 folder under the supplier's products path. After that it opens the edit form on row 1, which is the existing "Baby Spinach" product, renames it, and confirms the list updates. So the test never touches the product it has just created. That gap is how the real bug gets through: the new product's detail and edit paths are probably wired to data that is not its own.

The symptoms point at how the new row's data reaches the next screen. The detail screen likely reuses whatever was loaded last, perhaps a cached detail response or an id that the adapter never sets for a freshly added item. A product with no health, facility or traceability records should then show each tab's "no product" view. Instead it shows another product's content, for example "Pathogen testing". The edit intent's "pro_url" extra probably holds nothing, or a local path, rather than the address the upload returned. The fix belongs in the adapter, the activities and the upload handling, which still need a close look. Here I focus on making the test check for it.

I will point the test at the new product, which appears at position 2 as "Green Pears" with lot "GP-1". Tapping its lyt_product starts MainActivity, which I build from the next started intent. I then wait until exactly three views with id noproduct are visible, one each for Health, Facility and Traceability. To count them I add a small recursive helper, shownNoData, that walks the decor view and counts visible views with R.id.noproduct. Looking up a single view by id would not work, because the three tabs probably share that id and findViewById would only return the first. Counting also catches a tab that fills with someone else's data, since its empty view would then be hidden. As a second check I assert that the visible texts do not include "Pathogen testing", reusing ProductDetailTest.texts rather than writing another text collector.

For editing, I click img_edit on row 2 and keep the started Intent before building AddProductActivity. I open the "pro_url" extra with URL.openStream and compare its bytes with the original picture, using Files.readAllBytes and Guava's ByteStreams.toByteArray. Comparing bytes is stricter than the earlier size check on the uploaded folder. It proves the URL serves the picture's exact bytes and not some other file of the same size. The stream goes in try-with-resources so it gets closed.

The rest of the edit check moves to the new product. The form should be filled with "Green Pears" and "GP-1", then renamed to "Young Pears", and after pause and resume row 2's txt_title should show the new name while the item count stays 3. The existing product at row 1 no longer gets edited in this test, which is fine since other tests probably cover it.

A few edge cases matter. The detail screen loads asynchronously, so I use waitFor on the count rather than asserting it at once. The count must be exactly 3, because a hidden tab that is inflated late would give a lower number. Also, if the local S3 endpoint is not served over a URL the JVM can open, the byte comparison will fail for that reason alone, so the upload must return something openStream can read.